Deleting a base database from the new game's slot list does not work: the refresh task for bases calls repository operations that do not match the repository's API. Deleting a base should remove it and refresh the list of available bases from the repository.

refreshTeamsTask shows the dialog, then on Dispatchers.IO calls repository.deleteInitDbFiles(true, sufix). It then rebuilds the version list from appVersions plus repository.listInitDbNames(). Neither name matches what the rest of the dashboard uses. The return from the custom database screen reads bases through getListOfInitGames. The saved-game refresh, refreshPersonFilter, needs the same fix, moving to deleteDatabase(filter, false) and getListOfSavedGames. I could add alias methods on the repository, but keeping one delete entry point avoids two names for one operation.

The new call takes the name first and the boolean second, so the order has to be flipped, not just renamed. The boolean probably selects init bases (true) over saved games (false), as the saved-game path suggests. The list is still built from appVersions and ignores the previous value, so a deleted base drops out instead of lingering. The row's delete action still has to launch this task from viewModelScope. A test should check that deleting a base passes its name with true and leaves the list as appVersions plus the remaining bases.